Two of the settings screen tests each contain their own copy of the same steps for the nearby-camera screen. Each one builds BleConnectActivity, waits for the camera to appear in its list, lays the list out and taps the first entry. The copies can drift apart, and any fix has to be made twice. These steps should live in one shared place that both tests use, with test behaviour unchanged.

Today SettingCameraScreensTest (the waterproof-case flow) and the connect helper in SettingBleScreensTest both repeat the same block. It builds BleConnectActivity from the intent with Robolectric, finds the R.id.ble_list RecyclerView, and waits until its adapter has at least one item. It then measures and lays out the list at 1080 by 1000 so that a child view exists, and clicks child 0. After that the two tests diverge. One waits for the activity to finish, the other waits for a next started activity. The shared part is therefore exactly "open the screen and tap the nearby camera", and the caller still needs the activity back to check what happens next.

SettingTestSupport already holds static helpers such as waitFor and plugInCamera, so I'll put a static method there that takes the intent and returns the BleConnectActivity after the tap. The measure and layout sizes and the wait condition stay exactly as they are, so no assertion changes. I'm not moving the follow-up waits into the helper, because they differ per test. Each test file gets a static import of the helper. The BLE test no longer needs its RecyclerView and View imports, while the support class needs the BleConnectActivity import. The existing tests passing unchanged is the check.